In HistoryActivity, the Handler parameter of the log-border click binder has an opaque name, logBrIniPguHandler, that says nothing about its role. This makes the method harder to read and maintain. It should have a plain, descriptive name, and behaviour must stay exactly the same.

bindLogBorderClick takes a Handler, and its only use is in the text-message branch. When the bound item's replied-message id is empty, the method stores the item and its view-holder tag, then removes any pending callbacks for the given runnable and posts it again. The parameter name logBrIniPguHandler is unclear and adds noise next to a plainly named runnable. The Javadoc already says text taps hand off to the runnable through "the handler", so naming the parameter handler matches the documentation.

This is a pure rename of a private method's parameter. Callers pass it by position, so no call sites change. Only the two uses inside the method need updating, to handler.removeCallbacks and handler.post. I still need to check that no local or field named handler is in scope where it could shadow or be shadowed by the new name. There is no behaviour to test. A build confirms the rename compiles, and the existing text-tap flow should still post the runnable once per tap.